The host loader that the example and the tests use to bring the mod up stops at the server side. It runs the registries, common setup, attribute creation and the creative tabs, and then starts a server. It never runs the client's side of loading. Because of that, the mod's client subscribers never get client setup, model layer registration or renderer registration, and no test can check that every entity type has a renderer or that the models build from their layers. Loading should also cover the client's setup, layer and renderer steps. Whatever they register should be available on the loaded result.

Right now `ModLoader.load` builds the mod event bus, constructs the @Mod class and puts the @Mod.EventBusSubscriber classes on their buses. It then posts a `RegisterEvent` for each name in the registry order list, followed by `FMLCommonSetupEvent` and `EntityAttributeCreationEvent`. Next it posts a creative-tab contents event per tab and collects the entries into a map. Last, it returns a `Loaded` record holding the mod id, bus, mod object, subscribers, tabs and a fresh `MinecraftServer`. Nothing client-side is ever posted. A class subscribed for `FMLClientSetupEvent` or `EntityRenderersEvent` is registered on the bus but is never called.

The mod's client event class needs three things. It hooks client setup to attach its highlight handler to the Forge bus. It registers layer definitions for the models, and it registers a renderer per entity type. Tests want to build renderers from a context backed by the registered layers, and that means the loader has to collect those registrations and hand them out.

My plan is to post `FMLClientSetupEvent` right after common setup, since that is where the game runs it. After the creative tabs, I'll post one `EntityRenderersEvent.RegisterLayerDefinitions` and one `EntityRenderersEvent.RegisterRenderers`. I keep references to both event objects so that I can read `getLayerDefinitions()` and `getEntityRenderers()` from them once the bus is done. Layers have to go first because renderer providers resolve layers through the context. That resolution happens only when a provider is invoked, though, so only the posting order needs to match the game.

`Loaded` gains two fields. One is a map from `ModelLayerLocation` to `Supplier<LayerDefinition>`, and the other is a map from `EntityType<?>` to `EntityRendererProvider<?>`. I'll store these maps as they are, instead of building a context or renderers inside the loader. That keeps the loader free of client construction. Each test can then make an `EntityRendererProvider.Context` from `layerDefinitions()` and call the providers itself. I won't put block entity renderers on the record. A test that needs them can post its own `RegisterRenderers` to `modBus()` and read `getBlockEntityRenderers()`.

One edge case is the `Dist.CLIENT` value on the subscriber annotation. Whether those classes are put on the bus at all depends on how the subscriber scan treats dist, and that needs a look to confirm client subscribers really get registered here. Client setup also adds a listener to `MinecraftForge.EVENT_BUS`, a static bus. Each `load()` call will therefore add another highlight listener. That doesn't matter for these tests, but it is worth keeping in mind. The other caller is the creative tab test, which uses `ModLoader.load().creativeTabs()`. The accessor is unchanged, so that test keeps working. The constructor gets longer, but the loader is the only place that builds `Loaded`. I'll also update the class javadoc and the record's javadoc to mention the client's layer and renderer events.

A test should pin down the counts: the number of mod entity types equals the size of `entityRenderers()`, and `layerDefinitions()` has the expected number of layers. It should check that the renderers for modelled mobs come out as `LivingEntityRenderer` when built from a context over the loaded layers. It should also check that a second `RegisterRenderers` posted on the bus yields exactly the pedestal and lock pedestal block entity renderers, with the pedestal one producing a `PedestalRenderer`. Finally, driving a model's setupAnim on a spawned client-level entity would show that the layers really build usable model parts.